Remote key names collide in the smart box. Naming key 12 on remote 1 also gives key 2 on remote 11 the same name, and renaming one overwrites the other. Each remote's key should keep its own stored name so users' labels are not lost or mixed up.

In SboxLocalNameHepler, getKeyName and setKeyName build the JSON key by concatenating KEYID with remoteId, KeyId and addId and no separator between them. Remote 1 with key 12 and remote 11 with key 2 (same addId) therefore produce the same string. The lookup returns the wrong name, and setKeyName's remove-then-put replaces the other key's name. I will put "_" between the three numbers in both methods so the parts cannot run together. Using the same format in both getter and setter is essential. SmartboxDictHelper builds keyId the same way, so it needs the same fix.

Names already stored under the old unseparated keys will probably stop being found. That is probably acceptable given the collisions, but it is worth checking. A test should name key 12 on remote 1 through the rename page and then confirm that key 2 on remote 11 still shows an empty name.